Two image views in the search result screen binding are named shareIcon and clearIcon, and the names don't say what the views are. They should be called moreButton and followIcon, consistently wherever the base binding declares and assigns them. Then code that reads or wires these views can be understood and kept up.

SearchResultBinding clears the tag on a fixed set of views in its constructor. In its binding pass, whenever the dirty flags have either bit of 0x3L set, it sets the same click listener on those views. Two of them are referenced as shareIcon and clearIcon. Those names come from the public fields on MainScreenBinding, so the subclass only follows the names the base class gives it. The fix is a rename, moving from the base class outward: the field declarations, the constructor parameters and the assignments in MainScreenBinding become followIcon and moreButton. Then the two references in SearchResultBinding's tag clearing and listener setup change to match.

Keeping the old fields as aliases would leave two names for one view, so I won't. The parameter order has to stay exactly as it is. followIcon takes clearIcon's slot and moreButton takes shareIcon's, so the binding-array indices keep pointing at the same views. Other callers of these fields will probably need updating too, and that still needs a look. A test should check that both views still get their tag cleared and the shared click listener set.